On the weekly ranking history screen, pulling to refresh spins forever when the server response cannot be shown, either because parsing fails or because "err" is not 0. The user also gets no sign that anything went wrong. The spinner should stop, and an error message should appear, while the screen keeps its previous content.

Right now the observer on viewModel.data checks for an integer "err" equal to 0, then tries to parse "data" into WeeklyRanking and calls bindWeekRank. Only bindWeekRank stops the refresh spinner. An empty catch swallows any parse exception. Any other err value, or a missing or non-integer one, just falls through. In all of those cases freshView keeps spinning and the user sees nothing. A null object still returns early, and I leave that alone.

I want one shared failure exit. I add a return right after bindWeekRank succeeds. Then everything that reaches the end of the lambda is a failure: a bad err, or an exception while parsing or binding. At that point I call freshView.setRefreshing(false) and show a Toasty error using R.string.message_response_error. That string resource probably needs a check that it exists. I'd rather not stop the spinner in several branches, because one fallthrough covers every path. The comments in initPresenter and initListeners have to describe the new behaviour. A test should feed in a nonzero err and a malformed "data". It should assert that the spinner stops, the toast appears, and the content stays unchanged. It should also check that a valid payload binds without showing the toast.